The test client's game server listens on an ephemeral loopback port, which is often above 32767. The client's server list reads ports as shorts, so tests that advertise that port in a served list break. Test servers need ports that survive this, for the game server and any extra one.

Today TestClient sets up its fake game server with new ServerSocket(0, 1, loopback), so the OS picks the port. On most systems that lands in the ephemeral range, usually above 32767. That is fine for Session.gI().connect, which gets the number straight from getLocalPort. But a server-list test writes the port into list text and has the client parse it back, and the parser reads ports as shorts. A high port would wrap negative, and the client would dial the wrong place.

I'll pull the binding into a static listen() that tries loopback ports upward from 21000, skips any that throw BindException, and gives up once past 22000 by rethrowing. Making it static lets a server-list test open a second "marked" server with the same guarantee. The one-connection backlog and the 5000 ms accept timeout stay as they are. A test should check that the port the client dials after parsing is the one served.